The REST task classes, cash register operations included, treat every backend call as if it returned a stream of `Data`. In fact each request is a one-shot HTTP call, and the server wraps its payload in a response envelope. Because the response is modelled this way, the client is built around the wrong shape. The envelope's extra information is not available when results are handled. Calls should be typed as what they are: a single response carrying the envelope. Existing callers should still get a `Callback<Data>` with the same method signatures, so screens using these tasks need no changes.

Right now every static method in `CashRegisterTask` follows the same shape. `abrirCaja`, `cerrarCaja`, `obtenerCajaActual`, `listaCajas`, `obtenerCaja`, `agregarMovimiento`, `listaTransacciones` and `obtenerReporteCaja` each log an entry message with `LogUtils.i`. Each then asks `ApiVelbeniaUtils.getApiCashRegisterServiceInstance(context)` for a `Flowable<Data>` and passes it, with the caller's `Callback<Data>`, to `process` from `PadreTask`, returning the resulting `Disposable`. `HelperTask`, `ContactCategoryTask`, `InvitationTask`, `BusinessLocationTask` and probably the other task classes are written the same way.

There are two problems with that typing. First, an HTTP request yields exactly one response or an error, so a `Flowable` claims backpressure-capable multi-item semantics that never occur. `Single` states the real contract. Second, the body the backend sends is probably an envelope, `ResponseVelbenia`, with the `Data` inside it. Declaring the service methods as returning `Data` directly either depends on a lucky deserialization or discards whatever the envelope carries. So the service interfaces should return `Single<ResponseVelbenia>`, and unwrapping should happen in one place.

That one place is `PadreTask.process`. One option is to change every `Callback<Data>` to `Callback<ResponseVelbenia>`, but that would ripple into every activity and fragment that calls these tasks. Another is to `map` the envelope to `Data` inside each task method, but that repeats the same logic dozens of times. Instead, I keep the public task signatures exactly as they are, `Callback<Data>` in and `Disposable` out. `process` will accept `Single<ResponseVelbenia>`, extract the `Data`, and deliver it to the callback. In the task methods, only the import and the declared type of the local change. I'll leave the variable name `flowable` alone to keep the edit mechanical, even though it no longer describes the type. The `Flowable` import goes away and `Single` plus `ResponseVelbenia` come in.

Switching to `Single` raises some edge cases. A `Single` must emit exactly one value, so an endpoint that answers with an empty body, plausibly `deleteInvitation` or `deleteLocation`, could end in an error instead of a success. I need to check how those endpoints respond and how the converter handles empty bodies. An envelope whose data field is null also needs a defined outcome in `process`, rather than a `NullPointerException` from inside the chain. If the envelope carries a status or message, `process` should probably route a failed status to the callback's error path, not hand back a half-empty `Data`. Retrofit needs the RxJava2 call adapter, which already supports `Single`, so no new adapter should be needed. That is worth confirming.

Beyond this file, every method on the cash register, helpers, contact category, invitation and business location service interfaces changes its return type. `PadreTask.process` needs the new parameter type. If any task class still passes a `Flowable`, it either needs converting too or needs an overload kept for it. I'll search for every `process(` call so nothing is left on the old type. Any threading that `process` applies, such as `subscribeOn` and `observeOn`, has to carry over to the `Single` version.

A test should pin down that `process`, given a `Single` emitting an envelope, calls the callback's success method once with the inner `Data`. It should also check that an upstream error reaches the callback's error method, and that a null data field or empty body takes the agreed path. The returned `Disposable` should cancel delivery when disposed. A quick check on one cash register method with a mocked service would confirm the wiring through `CashRegisterTask`.